The module that registers HistoryPresenter, PlayerPresenter, PlayerStatePresenter, PlaylistPresenter, LyricsPresenter, LyricsCache and TrackSessionRegistry calls into Koin through helpers that do not match the Koin core API the project builds against. It builds keys through a DefinitionNames helper, declares factories through a static default-argument wrapper on Module, and reads the eager flag through an isCreatedAtStart accessor. Because of this, the module cannot be relied on to register anything. It should register exactly the same definitions, with the same keys, kinds and bindings, using Koin's real entry points, so that every one of those types still resolves.

Right now, for each type, this module's lambda builds a BeanDefinition and then computes a string key with DefinitionNames.build from the definition type, a null qualifier and the scope qualifier. It wraps the definition in a FactoryInstanceFactory or SingleInstanceFactory, hands it to Module.declare$default with the flags false, 4 and null, and then binds it through DefinitionBindingKt.bind. For the two singletons, LyricsCache and TrackSessionRegistry, it also checks moduleDsl.isCreatedAtStart() and, if that is true, adds the factory to getEagerInstances(). The structure is sound. The trouble is the three calls into Koin, which do not line up with what Koin core exposes.

In Koin, the key builder is the top-level indexKey function in the definition package, so from Java it is reached as BeanDefinitionKt.indexKey. Registering an instance factory goes through Module.saveMapping. The module's flag is a Kotlin property named createdAtStart, and because the name does not start with "is", its Java getter is getCreatedAtStart, not isCreatedAtStart. DefinitionNames.build and declare$default are unclear names that Koin does not provide, so the fix is to point each call at the real member rather than add a local shim.

For the declaration step I can see two routes. One is to keep the static default-argument form, which another module in the project still uses as Module.saveMapping(module, key, factory, false, 4, null). The other is to call the instance method directly, moduleDsl.saveMapping(key, factory, false), passing allowOverride explicitly. I'm taking the direct call. It states the override flag outright instead of leaving it to a bitmask, and it matches how the DigitalTariffManagerImpl module and the app module with PayMethodPresenter are being updated. The 4 in the old mask marked the third argument as defaulted, and Koin's default for allowOverride is probably false, so passing false should keep the behaviour the same. That is worth confirming against the Koin version in use. This module also needs the BeanDefinitionKt import.

Everything else stays as it is. The inputs to the key are unchanged: the type, a null qualifier, and the scope, or Qualifiers.DEFAULT.getScopeId() for the two singletons. The kinds, the eager-instance guard and the bind calls are untouched. LyricsCache and TrackSessionRegistry are still bound to LyricsSource and TrackSessionStore rather than to their own classes. As the existing comment says, the key depends only on type, a null qualifier and scope, so two definitions of one type in the same scope would collide. With allowOverride false, such a collision would probably fail rather than replace silently, so I should check that nothing in this module registers the same type twice.

The same three substitutions, for the key helper, the declaration call and the getter, are needed in every Koin module written in this style. The other modules have to be brought along as well. The ModuleInitializer with the family-password presenters still calls the static saveMapping form after its key change, and whether that form resolves needs a look.

A test should start Koin with this module and check several things. Each presenter should resolve and give a fresh instance on every request. LyricsCache should come back as the same instance each time when resolved through LyricsSource, and TrackSessionRegistry the same when resolved through TrackSessionStore. Neither singleton should be in the eager list unless the module is created with createdAtStart set to true. Loading the module should raise no override or duplicate-key error, which pins down that the new key function and explicit false flag behave as before.